The billing ConsumerAdapter declares two interfaces with unclear names (s7.c_2, s7.b_2), and its apply result is cast to an equally unclear n7.n_2. It should plainly declare the RxJava 3 Consumer and Function roles it fills and return a SingleSource, so readers and Rx call sites can see what it is.

ConsumerAdapter wraps a Kotlin Function1 target. accept expects the target to be a SupportMeErrorHandler, and apply null-checks its argument as "p0" and invokes the target as a SubscriptionPurchaseFlow. The class comment warns that calling the method that does not match the target throws ClassCastException. Right now nothing tells a reader that these two methods are RxJava's Consumer.accept and Function.apply, or that apply's result is a SingleSource. The sibling adapter in app.purchase is moving to the real RxJava 3 and billing-client types in the same way, so I am keeping this class consistent with it.

I will keep the adapter's shape and its raw implementations. That leaves the accept(Object) and apply(Object) overrides compatible, and the callers that construct it should need no change, though I still need to check them. Only apply's cast target changes, and the a8.k_2.e null check stays as it is.

A test should cover three cases. With a SubscriptionPurchaseFlow target, apply returns the flow's SingleSource. accept forwards its value to the handler. A mismatched target still fails with ClassCastException.